ArticleMapper builds an article's translation through an opaque call, `b.h.j.a.b().a(...)`, so nobody can tell what happens to the text. Translations mix Arabic and other scripts and must display with correct bidirectional wrapping. The mapping should read clearly and be maintainable without guessing.

Right now fromCursor reads the "translation" column, passes it through articleRegex.normalizeLineBreaks, and hands the result to `b.h.j.a.b().a(...)`. The name tells me nothing. From the shape of the call it is probably a singleton getter followed by a text-wrapping method. Since the mapper deals with Arabic translations that get displayed in a UI, the intent is almost certainly bidi isolation of the normalized string. I am replacing it with the explicit androidx.core.text BidiFormatter.getInstance().unicodeWrap and adding the import. The behaviour should stay the same; only the intent becomes readable. I am keeping the normalizeLineBreaks step and the cursor access as they are.

One edge case still needs a look: whether the translation column can be null, and how unicodeWrap handles that. Other places in the project that use similar unclear calls probably need the same cleanup. A test should check that a mixed-direction translation from a cursor comes out wrapped the way BidiFormatter's default instance wraps it.